On the course detail page, entering full screen from the player's controls and then tapping back in the title bar needs a test. Tapping back there should leave full screen, restore portrait, and keep playback going. It must not close the page. This flow is easy to break and needs a regression check.

The existing play test in PlayJobsTest opens the course detail page and checks the title text and the visibility of the buy button. It then takes a screenshot, and nothing covers full screen. The back zone in the player's title bar seems to serve two roles: in full screen it should only exit full screen, and otherwise it probably goes back and finishes the activity. If that check is wrong, a user in landscape who taps back loses the page and the playback. I extend the same test, not a new one, because the player is already loaded and playing at that point. I click player_fullscreen_btn in the bottom bar, then assert isFullscreen and a landscape requested orientation on the detail activity. Next I click player_back_zone in the title bar and assert that full screen is off and the orientation is portrait. Finally I check that the activity is not finishing and the player is still playing. The only new import is ActivityInfo, for the orientation constants.